The POI overlay manager has been reworked around one view per POI, and its old methods for showing and clearing overlays no longer exist. The AR client activity must keep showing and clearing hot-spot POIs through the reworked manager. Its view switching must also be reachable from other code in the same package.

Today clearPoiOverlay asks poiOverlayManager to clear overlays on getHotViewLayout(). The POI-loading path passes poiOverlayItems, the hot view layout, a null display and ARClientActivity.maxDistance to a "show overlays" method. The manager's API now speaks of views: an abstract PoiViewManager whose subclasses create a view per POI. It has a showPois that clears the container, then lays views across the middle of the display, plus a clearViews that removes all children. So I rename the two calls to showPois and clearViews and keep their arguments as they are. The argument shapes line up: list, FrameLayout, Display, float.

The base showPois reads display.getWidth(), and this call passes null for the display. I still need to check which concrete manager poiOverlayManager is and how it handles that argument. I am also relaxing switchView from private to package-private, probably so other classes or tests in the package can drive view switching. A test should check that clearPoiOverlay empties the hot view layout.